Logging and error reporting are spread across several overlapping helpers, so the same kind of failure goes to different places depending on which one a class happens to import. The networking client should report its messages and errors through the app's single logging facility, the same one the fragments and order screens use, so that all errors end up in one consistent log.

In NetworkClient today, errors while stopping the request-sending worker go to util.ErrorReporter.reportError, the queue-reset message goes to x9.Logger.logInfo, and the debug trace is written to a LogSink through write(). The app-wide logger class in app.logging wraps android.util.Log, under one tag for its static methods, and hands every error to an optional listener. Other classes such as BaseFragment and ActiveOrderState are being moved onto it in the same pass. I'll switch the imports to app.logging.Logger and the LogSink in the logging package. resetQueue will call Logger.info, and the stop-failure handler will call Logger.logError with the same Russian message and the exception.

The debug hook keeps its synchronized check on loggerRef and its "HttpUtils. " prefix. Only the method changes, from write to logDebug. I still need to confirm that logging.LogSink actually declares logDebug(String), and that whatever sets loggerRef passes in that type. A test should check that a stop failure reaches the listener with the expected message, and that a registered sink still gets the prefixed debug text.